The recipe database code is harder to read than it needs to be. In getFavoriteRecipes, the cursor over each category's favorite rows has a one-letter name, so it is hard to tell apart from the outer cursor over category names. Small helpers such as decodeText also store a value in a temporary variable only to return it on the next line. I want this tidied so the code reads clearly, with no change in behaviour: favorites still come back in category order, and decoding still fails the same way.

Right now getFavoriteRecipes opens a cursor c over the table names from category. For each name it builds a query for id, title, text, img and fav where fav = 1 and reads the rows through a second cursor called z. It fills a Recipe from columns 0 through 4 and closes z in a finally block. The name z says nothing, and it sits next to c, which makes the nested loop harder to follow than it should be. I'll rename it to recipeCursor and change nothing else. The null check before moveToFirst, the close in finally, the column indices and the way each Recipe is filled stay the same. This is a plain rename, so no logic moves. In particular, rec.setTableName still reads c.getString(0) from the outer cursor.

In decodeText, the result of new String(data, "UTF-8") goes into a local named result, which is then returned. I'll return the expression directly. Base64.decode still runs first, so malformed input still throws IllegalArgumentException to the callers, as the comment says. The UnsupportedEncodingException path is not touched.

The same inline-the-return tidy-up probably fits the other activities too: the height helper in MainMenuActivity, the scroll offset in RecipeListActivity and createClickListener in RecipeDescActivity. All of these just return the expression. Behaviour does not change, so existing tests should pass as they are. A test worth keeping would check that getFavoriteRecipes returns favorites across several categories in category order, with all five fields filled. Another would check that decodeText round-trips UTF-8 text and still throws on malformed Base64.